When a connection comes back without a logged-in user (no directory entries matched), calling getBusinessOrganization or getProviderOrganization in live mode crashes with a NullPointerException. It should fail with a clear DAException saying the user is not logged in, so callers can handle it.

The login code takes the first converted entry as the logged-in user. With no entries it still returns the connection, and _loggedInUser stays null. In live mode, both the business-organization lookup and the provider-organization lookup immediately call _loggedInUser.getAttributeValues("nsroledn"), so they die with a NullPointerException. That is an unchecked error, not the DAException the callers expect. I want a null check at the top of each live-mode path that throws DAException("User not logged in"). That probably matches how getAllServicePackages already refuses to work without a user.

I am not going to reject user-less connections at login. The comment there says the connection is still returned without a user, and other callers may rely on it. Canned mode uses getRoles rather than reading attributes directly, so I am only guarding the live branches. I also need to update the login comment so it lists which methods now throw. A test should open a live-mode connection with no matching entries, call both methods, and check that each throws DAException with the message "User not logged in" and not a NullPointerException.